The data-binding classes use raw integer resource ids, such as 2131231175 and 2131230878, for view ids and the binding tag key. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The classes should refer to resources by name instead.

PdfExportBinding fills sViewsWithIds in its static block from two literal ids, one mapped to slot 1 and one to slot 2. Its constructor then stores the binding on the root view under the literal key 2131230878. These numbers only hold while the generated R values happen to match. If aapt assigns ids differently, mapBindings can find the wrong views, or none, and the binding lookup by tag fails. Nothing at compile time catches this.

I will import com.altanex.feature.R and use R.id.shadowView, R.id.adView_container and R.id.dataBinding. The slot numbers 1 and 2 stay the same, so the size-3 bound noted in the comment still holds. The other binding classes and both DataBinderMapperImpl variants use the same tag key and id literals, so they need the same switch to the matching R class. Feature classes use com.altanex.feature.R and ui classes use com.altanex.ui.R. Mixing these up could break the build or resolve to different values. A test should inflate each layout and check that the binding is retrievable from the root via R.id.dataBinding, and that the mapped views land in the expected slots.